Recent apps appear in the desktop tips and the recent-apps list, but they have to be shown as app-list entries with their real names. Today such an entry can only be made from a component plus a label that has already been looked up. Entries should be creatable straight from an app's launch intent, with the name looked up, and should carry the action callback that handles taps.

RiskItem can only be built from a ComponentName and an already-known label. Its constructor turns a null label into empty keywords, marks the item as an application and sets container to -1. The recent-apps code probably gets launch intents from the package manager and passes an ActionSheetCallback, so building an item from that point needs a label lookup and an owner assignment at every call site. I'll add a constructor that takes a Context, an Intent and the callback, resolves the activity's label through PackageManager.getActivityInfo(...).loadLabel, and then sets owner.

A static helper is needed because the lookup has to run before the this(...) call delegates to the existing constructor. If the package is not installed, NameNotFoundException is checked. Returning an empty label would hide that state, so I rethrow it as an IllegalArgumentException that names the component and keeps the cause. Callers that filter on getLaunchIntentForPackage should never hit it. An intent with no component would also fail, so callers must pass explicit intents. Tests should check that the label comes from the installed activity and that an uninstalled component throws.